The component interface and game-object class use the cryptic abbreviations GCo and GOb. Every component in the elements package, including the background-color trigger and the collision components, has to spell out these unclear names. They should carry readable, descriptive names so the code is easier to follow and maintain.

Today ChangeBackgroundColorTriggerComponent implements GCo, imports com.syranex.pinguim.elements.GOb, and its update method takes a Stage, a GOb and a float delta. Nothing in the behaviour is wrong. The problem is naming. GCo and GOb are opaque, and it is unclear why they are so short. Readers have to guess that they mean the component contract and the game object. I am renaming them to GameComponent and GameObject. I prefer a real rename over adding aliases or wrapper types, because Java has no type aliases, and a second name would only leave two ways to say the same thing.

The rename is purely mechanical. The trigger logic stays untouched: it captures the initial color on the first update, waits out the delay, then fades. Every implementer has to switch its import, its implements clause and its update signature in the same change. That includes ClimbRopesComponent, DecreaseLifeComponent, KillInTheAbyssComponent and PreventOffBoundsYFloatComponent, which sits in the collisions subpackage and imports the interface explicitly. The interface and class declarations and any callers elsewhere probably need the same update, and I still need to look at them. No new behavioural test is needed. A successful compile plus the existing tests is the check.